The transformation procedure is noisy with redundant casts. Every MobEffectInstance is built with int literals wrapped in (int) casts and booleans wrapped in parentheses. Every sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, which brings in an import that exists only for that cast. None of this changes behaviour, but it makes the already long effect and sound calls hard to read and review. I want these calls cleaned up the same way as the other procedures being tidied. Durations, amplifiers, flags, sounds and timing must all stay exactly as they are.

This procedure handles two transformations. In the first, the HENSHINLENGQUE cooldown is applied, armor is set and the kuuga_henshin sound plays. In the second, a set of effects including CONFINEMENT is applied, amazon_henshin plays, and the AMAZON set is swapped in after 55 ticks. Every effect goes through the same call: m_7292_ with new MobEffectInstance(effect, (int) N, (int) M, (false), (false)). The literals are already ints and booleans, so the casts and the parentheses do nothing.

The sound calls, m_5594_ on the server branch and m_7785_ on the client branch, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That getValue call is probably typed to return SoundEvent already, since the registry is parameterised on it. If so, the cast is redundant. I should confirm that the code still compiles once the cast is gone. The SoundEvent import is only there to support those casts, so it can go with them. I need to check that no other reference to SoundEvent remains in this file before I remove the import.

I am only removing the noise, not restructuring anything. The code suggests a bigger cleanup, such as folding the repeated "entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()" guard into a helper, or naming the magic durations. I am leaving that alone. The other procedures being cleaned up alongside this one only drop casts, redundant parentheses and a SoundEvent import left unused by them, and keeping them consistent matters more than tidying one file further. A smaller change is also easy to check by eye: each call keeps its numbers in the same positions.

The values themselves must not change. I will compare each one as I go:
- 200/4 for the first cooldown
- 230/4 and 230/254 for the Kuuga wind-up
- 240/4 for the cooldown that outlasts the transformation
- 40/4 on the Amazon path
- 85/254 for the three holding effects, plus 200/4 for the cooldown
- 999999999 with amplifiers 4, 2 and 9 for the long-running effects

999999999 fits comfortably in an int, so removing its cast changes nothing. The booleans stay false, false in both positions, so the effects stay hidden the same way. The nested queueServerWork lambdas with delays of 1 and 55 keep their structure.

One edge case is sound resolution. If the registry returns null for a missing resource location, the cast did nothing useful anyway, because casting null produces null. Removing it therefore does not change how a missing sound behaves. The same goes for the client/server split: m_5776_ still picks the branch, and the broadcast from the server and the local playback on the client are unchanged.

Nothing else in this file needs to change. Across the project, the same pattern appears in other procedures being cleaned up at the same time. In those, the extra parentheses around item suppliers passed to ItemStack and the (int) casts on inventory removal counts come out the same way. For verification, a compile check is the main gate. Beyond that, a test or manual run should confirm that both transformations still apply each effect with the same duration and amplifier, that the cooldown still blocks re-entry, and that both sounds still resolve and play once.